When the player lands on a collapse platform, a spine path platform or a level-type platform, the player marks a flag on that platform. That flag appears to be separate from the one the platform's own logic uses, so standing on these platforms may not trigger what it should. The glide leaf pickup has the same problem: it records the pickup in its own flag rather than the one gliding depends on. Each of these states should be recorded in one place, the place the code that acts on it reads.

In the landing branches of its collision handling, Player writes playerOnTop = true on CollapsePlatform, SpinePathPlatform and LevelTypePlatform after snapping its position and calling resetJumpCount(). Each of those classes also has its own flag: active8 on CollapsePlatform, active9 on LevelTypePlatform, and probably active7 on SpinePathPlatform, which I still need to confirm. I expect the platform update code to branch on those flags, so playerOnTop is likely written and never read. The names active7, active8 and active9 are unclear, but renaming them would touch every reader. The smaller fix is to have the player write the flags the platforms already use and delete the three playerOnTop fields and their comments. Removing the fields also means any remaining reference to them will fail to compile, which makes stray uses easy to find. The glide leaf pickup sets Player.glideLeafCollected, while gliding probably keys off hasGlide. So the pickup should set hasGlide, and glideLeafCollected should be dropped from the static flag list.

Before doing this, I need to search for other readers or writers of playerOnTop and glideLeafCollected, including resets on respawn or level load, and move any I find over to the surviving flags. I also need to check whether anything resets the active flags once the player steps off a platform. Tests should check that landing on each platform type sets its active flag, and that collecting the glide leaf turns hasGlide on.